The downloads fragment that lists courses and their lectures carries a block of static helper methods whose only job is to let its anonymous listeners, observers and timer task reach the fragment's private fields and methods. Every callback ends up wrapped in long calls that pass the fragment instance along, which makes simple logic like expanding a course or starting a download hard to read and easy to get wrong. Please remove that indirection so the callbacks read naturally. Nothing the user sees or does should change.

Right now the fragment defines static methods (gotoScormAfterSync, selectLecture, getAdapter, getState, getViewModel, getCachedCourses, setCachedCourses) that take the fragment instance and return or set a private field or call a private method. The adapter's ActionListener, the SCORM progress dialog's OK handler, the repeating reload task and the LiveData observers all go through them, with Fragment_CourseCardDownloads.this passed in each time. The comment above them says they exist to give the anonymous classes access to private members.

That reason does not hold. In Java an anonymous inner class can already read and write the enclosing instance's private fields and call its private methods directly, so a plain name like state, adapter, viewModel or cachedCourses already means Fragment_CourseCardDownloads.this.state and so on. The wrappers are pure noise. For instance, the download check reads the cached course list three times through getCachedCourses in one block, and the sync observer's reload call repeats getState three times in one line.

My plan is to delete the whole accessor block and have each callback use the fields and methods directly: state.expandedCourseIds, adapter.refresh(cachedCourses), viewModel.downloadScormLecture, openLecture, gotoScorm, plus a direct assignment to cachedCourses in the courses observer. I could keep the helpers and only shorten a few call sites, or make the fields package-private. But the first keeps a second way to reach the same state, and the second widens visibility for no gain. Direct access is the smallest change that keeps the fields private.

The thing to get right is timing. These are instance fields, not captured locals, so using them directly still reads the current value each time the callback runs, just as the static getters did. An adapter or cachedCourses assigned after the listener is built is still seen. cachedCourses stays null until the first load arrives, and expanding or shrinking passes that null to refresh exactly as before. The single-course download branch still calls size() on it before any load, which this cleanup does not touch and which deserves its own look. I also need to confirm that none of the anonymous types, or their method parameters, declare a member named state, adapter, viewModel or cachedCourses that would hide the outer field. The sync observer's parameter is syncState, so it does not clash. If the repeating task is a java.util.TimerTask, its internal state field is package-private to java.util and will not hide ours, but I will verify what the task actually is.

Two more things to check. The removed getter and setter used a raw List, so the assignment cachedCourses = courses must still compile against the field's declared type. The explicit (R_Course) cast on cachedCourses.get(0) stays. I should also search the project for any other callers of these static helpers. They were package-visible, so another class could be using them, and any such caller would need updating.

Since behavior should not change, tests should pin down the existing behavior. Expanding a course should add its key to expandedCourseIds and refresh from the cached list, and shrinking should remove it. With exactly one course cached, a download should go to downloadScormLecture for "scorm" lectures and to downloadLecture otherwise, and a pause should reach pauseDownloadLecture. Selecting a lecture should open it. Confirming the SCORM dialog should go to gotoScorm. A manual sync reaching state 0 should trigger getOfflineCourse with the state's academy, course and userId. A finished S3 hash should make that download non-deletable on the next load, and download-all should be hidden whenever a SCORM lecture is listed on screens that can download.